In the scan screen, the flash toggle icon goes out of sync with the actual torch. After switching between front and back cameras, or after leaving and coming back to the screen, the button can still show the flash as on while the light is off. The icon should show the flash as off whenever the camera restarts, so users aren't misled.

The flash button `flashIv` keeps its state in its view tag and shows it through its image resource. Two paths restart the camera. The camera-switch click handler calls `mZXingView.stopCamera()`, flips `mCameraFacing`, then calls `startCamera(mCameraFacing)` and `startSpotAndShowRect()`. `onStart()` also calls `startCamera` and `startSpotAndShowRect`. Restarting the camera probably brings it back with the torch off, but neither path touches the tag or the icon, so the button keeps claiming the light is on. The next tap would then read the stale tag and try to turn off a light that is already off.

I'll reset the state in both places, just before `startCamera`. The tag goes to false and the image to `R.drawable.ic_flash_light_close`. That way the next tap turns the flash on. I'm not trying to restore the torch after a restart. The front camera usually has no flash, and a plain reset is the predictable behaviour. Whatever reads the tag in the flash click handler still needs a look, to confirm it treats false as off. A test should check that the tag is false and the closed icon is shown after a camera switch and after `onStart`, even when the flash was on before.